In Board, the cursor and enable flags for the action carousel are named handCursor and handEnabled, but they index actionCodes and actionValues, not hands. The misleading names make the code and the tests hard to follow. Rename them to match what they track, keeping behaviour the same everywhere.

Board keeps the selected position in handCursor and a per-entry visibility array in handEnabled. BoardRenderer walks actionCodes, uses handEnabled[i] to decide whether to draw a column, and places it on the ellipse relative to handCursor. The tests read actionValues[handCursor] and step left until handCursor reaches 0 or 1. Neither field refers to a hand, while hands[][] is a real array in the same class, so "hand" is misleading. I'll rename them to actionCursor and actionEnabled so they read alongside actionCodes and actionValues.

This is a pure rename: it must not change arrays, bounds or loop logic. Every reference has to move together, including BoardRenderer, the Phone test helper and the tests in FunRoundTest, StakeLimitsTest, AccountMenuTest and this MoneyRoundTest. Here the stake assertion, the left loop and the checks that entries 0 and 4 are disabled on screen 11 switch names. No new test is needed; the existing ones should pass once their references are renamed.